The register screen keeps its key file, greekey.key, in a "Gplatform801" folder on shared external storage. That folder depends on storage being mounted and on storage permissions. On newer Android versions it is often not accessible at all, so registration can fail to find or write its key. The key file should live in the app's own private storage, which is always available.

Right now RegisterActivity builds DATABASE_PATH from Environment.getExternalStorageDirectory() plus "/Gplatform801", and filename joins that path with DATABASE_FILENAME. Reading or writing there depends on shared storage, and I take that to be the root of the failures. I'll point DATABASE_PATH at the application's internal files directory through EContactApplication.getInstance().getFilesDir() and keep the subfolder and file name unchanged, so the rest of the class still sees the same layout. I'm using the application singleton and not the activity's own getFilesDir() because DATABASE_PATH is a field initializer, which runs before the activity has its context attached. That means getInstance() must already be set when the activity is created, which is probably the case since the Application object comes up first.

Any existing key under the old external path will no longer be found. I need to decide whether a one-time migration is worth it. The Environment import goes away. Other files that build the same Gplatform801 path probably need the same switch so everything agrees on one location; I still need to check those. The subdirectory may also need creating before the first write. A test should confirm that filename resolves under getFilesDir() and that a key written there can be read back without any storage permission granted.